The monitor home screen drives device actions and the device-binding scanner with bare integers. The device-row menu switch uses 1–4 for live view, playback, picture preview and share toggle, and the scan screen is opened with startType 2. Nothing ties these numbers to what the adapter emits or what the scan activity expects, so a renumbering on either side would silently break this screen. The fragment should refer to the meanings its partners define, with no change in behaviour, matching how other screens are being cleaned up.

In MonitorHomeFragment, the menu callback from MonitorHomeAdapter switches on menuType. Case 3 opens the picture preview route, 1 calls openMonitorPlay, 2 calls openMonitorBackPlay, and 4 calls mViewModel.shareDevice and then updates that row. Only a comment explains the mapping. Further down, the matching-device path opens "/personal/PersonalScanCodeActivity" with startType 2 and request code 25. The scan flow elsewhere treats 2 as the user-bind type. PersonalDeviceScanCodeListActivity shows the address editor and "确认绑定设备" for it.

I plan to switch on the adapter's own constants: TYPE_MONITOR_ALBUM, TYPE_MONITOR_LIVE, TYPE_MONITOR_PLAY_BACK and TYPE_MONITOR_SHARE. For the startType I'll use PersonalDeviceScanCodeActivity.START_TYPE_USER_SCAN_CODE, which needs a new import. The other callers of the scanner (MainActivity, PersonalMyDeviceActivity, PersonalFlowPackageFragment, the scan list and provide-service screens) move to the same constants, so the keys are defined once by the receiver. A separate constants class local to this fragment would only duplicate the numbers again, so I'm not doing that. For the adapter constants to work as case labels they must be compile-time int constants (static final with literal values), and the values must stay 1–4 as the comment says. I still need to confirm in the adapter that they're declared that way. The request code 25 stays as a literal here, and the existing comment about menu codes can remain.

Nothing should behave differently, so a test only needs to pin the mapping. Each adapter menu type should reach the same action as before, including the share path that redraws a single row. The scan navigation should still carry startType equal to the bind value, so the list screen shows the bind button text.